When the goods list screen is recreated, for example after a rotation or other configuration change, a second goods list fragment gets stacked into the container on top of the one the system restores. The screen should always show exactly one goods list, however often it is rebuilt.

Right now `initView` creates a new `GoodsListFragment` and adds it to `R.id.container` every time it runs. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container from saved state. Then `initView` adds another one, so two overlapping lists end up in the container. Because `commit()` is asynchronous, the duplicate does not show up right away, which makes the problem easy to miss.

I'll guard the add with `supportFragmentManager.findFragmentById(R.id.container)` and only create and commit the fragment when the container is empty. I could check `savedInstanceState`, but that depends on how `initView` is invoked from `BaseViewBindingActivity`, which I'd have to look into. Asking the container directly covers every path that calls `initView` again once the earlier add has been applied. I'll also update the comment so it describes this behaviour. A test should recreate the activity and assert that the container holds exactly one `GoodsListFragment`.